For straight roads, the end a junction computes for an attached road sits at the road's far end rather than at the junction. Lane connectors and other junction geometry built from these road ends are therefore placed wrongly. Each straight road's end should lie where the road actually meets the junction, whether the road starts or ends there.

In SegmentEnd, the LineSegment branch takes the tangent from getNormalScaled(endPoint, startPoint, 1.0). It then sets the base to the segment's end point when source is true and to its start point otherwise. As the test I want to write uses it, source is true when the road starts at the junction and false when it ends there. So the current code picks the opposite endpoint: the base lands on the far end of the road. The fix is to swap the two, so source takes getStartPoint() and the other case takes getEndPoint(). I am leaving the tangent computation alone. The ArcChain and other segment kinds still need a look to confirm they agree with this convention, but I am not changing them here.

The test should pin the convention down with the simplest layout. Put a RoadJunction at x = 100. Add a western road running from 0 to 100 that ends at the junction, and an eastern road running from 100 to 200 that starts there. Build a RoadEnd for each: west with source false, east with source true. Since base points are relative to the junction, both should return (0, 0) as a PrecisionPoint. With the current swap, each would instead report the road's far endpoint. Checking both orientations catches the swap in either direction.